The view-model supplier classes still use unclear type names: wj.j_2 as the superclass, vj.a_2 as the interface, and jj.d for the lazily held owner. That hides what these classes really are. They should use the standard Kotlin names, Lambda, Function0 and Lazy, so readers and tools can tell their role at a glance.

ViewModelStoreProducer extends wj.j_2 and implements vj.a_2. It keeps an index and an owner typed jj.d. getViewModelStore copies that owner into a local and switches on index, but every case, and the default, makes the same call through a4.g_2.h. The behaviour is fine. The trouble is the names: these types are kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and the unclear names hide that. I'm retyping the superclass, the interface, the owner field, the local and the constructor parameter to those types. Behaviour stays the same: super(0) still runs first and the fields are still assigned after it.

This has to land together with its siblings. ViewModelExtrasProvider and ViewModelFactoryProducer pass and store the same owner, and the other suppliers share the superclass. Mixing old and new names would break their assignments and casts. Callers that build these classes with a jj.d argument probably need updating as well. A test should check that getViewModelStore returns the owner's store for several index values, and that nothing is resolved in the constructor.